When a customer's cart qualifies for a discount, such as the 10% off orders over 30€, and they then remove items so the cart no longer qualifies, the order sent to the server still carries that discount. Orders should name only the offers that actually apply to the cart at checkout, and offers should not carry over into the next order.

In the cost calculation in MainActivity, each offer is checked and a winner is picked. Offers that once qualified stay in OffersActivated and the OrderOffers JSON string, and nothing takes them out when the cart total drops below the minimum. So SendOrder probably ships a stale offer. Also, saveOrderLocal in CMApiClient2 clears detailedOrders after a successful order but leaves OffersActivated and OrderOffers as they are. I plan to add a small helper that removes an offer by title from both the set and the JSON array. When OrderOffers is empty, the helper should treat it as an empty array, and when nothing remains it should reset OrderOffers to an empty string. In the loop, I call it for type 1 and type 6 offers before they are evaluated, so only the winner gets re-activated. In saveOrderLocal, I clear both the set and the string.

The test logs in, adds the same product three times, and checks that the 10% offer title appears. It then removes two units and checks that the cost falls to 10.9€. Next it sends a takeaway order and asserts that the order the server receives does not contain "10%".